Several problems on the user profile screen need fixing. After the profile view is destroyed and rebuilt, for example when returning from the back stack, the app bar scroll effects stop working. When no default photo tab has ever been saved, the pager has no sensible starting tab. The chat-block toggle subscription is never cleaned up. A failed follow request leaves the follow button stuck, so further follow taps do nothing. Tapping a second recommended friend while a follow is still pending makes the first result apply to the wrong user. The screen should behave correctly in each of these cases.

The offset listener for the app bar is built once in `init` and stays with the fragment instance. `onDestroyView` removes it from `binding.appBar` and then sets `offsetListener` to null. A fragment that comes back from the back stack keeps the same instance, so `init` does not run again. When `initTitle` probably adds the listener again, there is nothing left to add, and the collapse behaviour dies on the second view. Removing it from the app bar is enough to release the old view. The lambda only reads `binding` when it fires, so keeping the reference is harmless. I will stop nulling it and update the `init` comment to say `initTitle` re-adds it.

For the default tab, `currentTab` comes straight from `LocalDataPrvdr.get("KEY_PROFILE_DEFAULT_PHOTO_TAB")`. That overwrites the `TAB_COLLECT` start value even when nothing was ever saved. The only fallback today is a card-book tab saved while the card book is hidden. I will also fall back to `TAB_COLLECT` when the stored value is empty. That way the `when` that picks `viewPager.currentItem` always gets a known tab, whatever its else branch does.

The chat-block menu item subscribes to `UserInfoProvider.toggleChatBlock` and drops the result. If the view goes away first, the callback can still run against a stale fragment. The fragment already has `addDisposable`, so the right fix is to hand the subscription to it. That means the fragment's existing disposal ties the subscription to the fragment's lifetime, rather than adding a separate mechanism.

The follow flow has two connected bugs. `followToggleCallback` clears `followInProgress` in `onEmpty` and presumably in the success path, but it has no `onError`. A network failure therefore leaves the flag set forever and every later tap returns early. I will override `onError` to clear the flag and log the throwable. The other bug is that `pendingUser = user` runs before the limit check and the in-progress guard. A tap rejected by either check still replaces the user that the running request will report for. Moving the assignment below both checks means only a request that is actually sent sets `pendingUser`. The comment above it has to change too, since it currently describes the old ordering.

Tests should check four things. A recreated view still gets app bar offset callbacks. An empty saved tab selects the collect tab, and a saved card tab with the card book hidden does the same. An error from the follow provider lets the next tap send a new request. A second tap during a pending follow leaves `pendingUser` on the first user, so the first result updates the right row.